The points screen, the coupons screen and the Ding-coin screen each build their tab strip the same way. Every one carries its own copy of the MagicIndicator navigator: equal-width titles in #071543 at 14dp, a tap that turns the pager, and a short #182B68 line under the current tab. Because the setup is copied, any tweak to tab styling has to be repeated in every copy, and sooner or later the copies will drift apart. I want these screens to share one tab setup that looks and behaves exactly as it does today.

In PointActivity, setUpView builds a CommonNavigator on the activity with adjust mode on. Its adapter returns one ClipPagerTitleView per entry in titles. Each title has clip and text color #071543, a text size of DensityUtil.dp2px(14f), and a click listener that sets mBinding.vp.currentItem. The indicator is a LinePagerIndicator in MODE_EXACTLY, with width dip2px 20, height dip2px 6 and color #182B68. The navigator is assigned to mBinding.indicator, and ViewPagerHelper.bind ties it to the pager. CouponActivity and DingCoinActivity contain the same block almost character for character. That duplication is the problem: nothing is broken, but the identical styling lives in several places.

I'll move the block into an extension, MagicIndicator.bindTabs(vp, titles), in the shared utils package that is also picking up the paging helper. An extension keeps each call site down to one line. I considered a base-class method on BaseActivity instead, but then only activities could use it, and it would tie tab styling to the base class. The extension needs only the indicator view, the ViewPager and the titles. The one real difference from the copied code is the context: the navigator is built from the indicator's own context instead of the activity. Since the view is inflated in that activity, this should make no difference. The click listener now turns the vp that is passed in instead of reaching into mBinding.

Inside PointActivity, the call keeps its place ahead of setting the adapter, so the ordering against BaseFragmentAdapter stays what it was. The now-unused imports of Context, ColorUtils, DensityUtil and the whole magicindicator set have to be dropped so nothing is left dangling. The same edit goes into the coupon and Ding-coin activities. Other screens that hand-build the same navigator are probably worth checking as well.

For a test, I'd check three things on each screen. The tab strip should show one title per page with the same colors and sizes as before. Tapping a title should switch the pager. Swiping the pager should move the line. An empty titles list should give an empty strip, as it did before, with no crash.